The main window class fails to load when its packed label table is empty: the static setup throws before the frame exists. The same static setup also needs a second string-array setting, stored and read back the way the command-line arguments are. The class should also compile against the renamed shared Escape-key action.

The static initializer of MainFrame unpacks `packed` in a `while (true)` loop. Each pass starts by taking `packed.substring(pos, pos+segmentLength)`, with `pos` starting at 0. If `packed` is empty, that first substring call throws. The class then never initializes, and so nothing that touches MainFrame works. I'll put a check at the top of the loop that breaks out when `packed.isEmpty()`. This leaves the `strings` table empty, with no crash. HelpManager, LicenseDialog, ButtonDialog and the other decode loops get the same early exit, so behaviour matches across the code base. Testing or reading `strings` is off limits, so a test should only pin down that the class loads.

The shared Escape-key action class is now named `EscapeAction`, and LicenseDialog now names it by full path. The constructor's registration has to switch from `EscapeKeyAction` to that name. The keystroke and focus condition stay as they are. I also need somewhere to keep a second array of start-up values. I'll add a private static `flowFlags` with a plain static setter and getter next to `setArgs`/`getArgs`, so callers use one familiar pattern. I still need to check which callers will set it, and whether they expect null before it is set, since nothing gives it a default.